The vehicle photo buttons, both when enrolling a vehicle and on its profile, ask only for the camera permission before opening the camera. They should also require storage write access. When either permission is missing, both should be requested together, so users grant everything the photo flow needs in one prompt.

Right now the enroll fragment's photoListener checks only Manifest.permission.CAMERA. If it is granted, it launches the camera. If not, it calls requestPermissions with just CAMERA and code 1, and the answer comes back in onRequestPermissionsResult. The comment justifies this by saying the photo file sits in the app's own folder. I want WRITE_EXTERNAL_STORAGE checked too. The camera should open only when both checks pass, and the request array should list both, storage first and then camera, still under code 1. I ask for both every time rather than only the missing one, which keeps a single request path. The comment needs rewriting to match.

The profile fragment's onPhotoClick has the same camera-only check and the same justifying comment, so it gets the same two-permission check and request. With two permissions, grantResults will hold two entries. The onRequestPermissionsResult handlers probably still need a look so they launch the camera only when every entry is granted. In the tests, the camera() helper must grant both permissions, and the doc comments that say the photo needs only the camera permission should go. A test should confirm the capture intent still fires when both permissions are granted.